Refreshing the list data in the culture/travel feed leaves the first list item behind, because the header positions are treated as if the list started one slot after upPos. A refresh should drop every list item from upPos onward and keep only the header items. Removing the banner should also clear its tracked position, so that later inserts stay correctly placed.

The class keeps adapter positions for the header items, with upPos marking where list data begins. Today remove24data treats the data as starting after upPos. When upPos equals the last index it returns, and otherwise it calls adapter.removeFrom(upPos + 1). But the item at upPos is already list data, so it survives every refresh. I'm changing the call to removeFrom(upPos). The early-return guard becomes upPos >= adapter.getItemCount(), meaning no data item exists at that position. Using >= rather than == also covers a stale upPos that points past the end. The upPos < 0 branch still calls clean(). I'm also correcting the class and method comments to say "from upPos on".

Separately, in the position-update switch, mode 1 with a non-positive posAdd is a removal, but bannerPos is left as it was. Setting it to -1 there marks the banner as not shown, before the other positions shift. Tests should pin down three things. A refresh leaves exactly upPos items. A refresh is a no-op when upPos equals the item count. After a mode 1 removal, bannerPos reads -1.